When the network stats parser hits a malformed line, for example a non-numeric rx/tx value or a missing column, the exception escapes and the reader is never closed, which leaks a file handle. The reader should be closed whether parsing succeeds or fails.

At the moment, NetworkParser reads lines from br in a while loop. A line that contains "uid_tag_int" sets the header and the column indexes. Other lines are split, and their rx/tx values are added to sample through Long.parseLong. br.close() only runs after the loop ends normally. A NumberFormatException, an IndexOutOfBoundsException from words.get, or an IOException from readLine all skip the close. If this runs repeatedly against a procfs-style stats file, the leaked descriptors pile up.

I'll put the loop in a try and close br in a finally. Exceptions still propagate to the caller as before, and the JSON building after the loop stays the same. Try-with-resources would be cleaner, but br is probably created earlier in the method or handed in, so try/finally fits without moving that code. Other parsers in the project probably read files the same way and need the same check. A test should feed a reader that throws partway through, or a line whose rx field is not a number, and assert that close was called.